The order list screen in the "my orders" area no longer builds against the current shared Kotlin library. The library's list-framework listeners and toast helper are now used differently across the app, so this fragment falls out of line with them. It should build again and behave exactly as before. Pull-to-refresh restarts from the first page, scrolling to the end loads the next page, copying an order number shows a confirmation, and a failed load shows the error text.

Today the fragment sets up its PtrFramework with trailing lambdas. setOnLoadDataListener takes { pageNum = 1; getData() } and setOnLoadMore takes { getData() }. That relies on the listener types accepting a lambda through SAM conversion. ContentFramework.OnLoadDataListener and PtrFramework.OnLoadMoreListener probably no longer allow that, for instance as plain Kotlin interfaces rather than fun interfaces. The fragment also shows toasts with a String extension, as in "复制订单编号成功".showMsg() and errorMsg.showMsg(). The current code base uses a showMsg(String) call instead.

I could ask for the library interfaces to be made fun interfaces so the lambdas keep working. But the library is shared, and the sibling fragments are being moved to explicit anonymous objects. So I pass object : ContentFramework.OnLoadDataListener overriding loadData(), and object : PtrFramework.OnLoadMoreListener overriding loadMore(). I also switch both toasts to showMsg(...). ContentFramework needs a new import; PtrFramework is already imported.

The behaviour has to stay identical. loadData must still set pageNum to 1 before calling getData, and loadMore must not touch pageNum. In the error path, the refreshFailded/loadmoreFailded branch stays as it is, and the message toast still follows it. The copy handler still reads it.data[position].order_sn before showing the confirmation. A check should confirm that the module compiles. It should also confirm that a refresh after paging requests page 1, that load-more keeps incrementing from the current page, and that both the copy confirmation and the error text still appear as toasts.